The text-color code in this recipe detail screen is hard to read because every local color value has a throwaway name such as c, c1, c2, c3, s and f. The same value is called c in one place and s in another, and in the reset branch f sits next to c or s with nothing to show which text it is for. The AsyncTask's doInBackground names its varargs parameter uri, although it takes no URI. The wanted result is descriptive names throughout, so the color logic is easy to follow, with no change in what the screen does.

Today the screen reads a "color" string from colorPreferences in onCreate. It compares that string against "red", "green", "blue", "brown" and "resetcolor" and sets the text color of recipeNameView and summaryView to match. The menu handler repeats the same work: each case looks up a color resource, applies it to both views, stores the matching string through colorEditor, applies it and shows a toast. The logic is correct. The trouble is the names. In the onCreate chain every branch calls its value c. In the menu switch they run c, c1, c2, c3, and then s and f for reset. In both reset branches the name view gets colorPrimaryDark and the summary gets black, but the single-letter names hide that the two views get different colors.

The names in the switch are numbered for a reason. All the case labels share one block scope in Java, so a local declared in one case stays in scope for the rest of the switch. Once c was taken, the next case could not use c again, so the numbered names followed. Any descriptive name I pick therefore has to be unique across the whole switch. The if/else chain in onCreate has no such limit, because each branch has its own block.

I will name each value after its color: redColor, greenColor, blueColor, brownColor. For reset, where the two views differ, I will use nameColor and summaryColor so each name says which view it belongs to. I will use the same names in both places so a reader can match the restore path in onCreate against the menu path at a glance. In the switch each of these names is declared once, so they do not clash. I also considered adding braces around each case, or pulling the lookup into one helper that takes a resource id and styles both views. The helper would remove the duplication, but that is a larger structural change. I am keeping this to a rename so the behaviour stays plainly the same.

doInBackground is declared with Void... uri, but the task uses no arguments and only calls getDetailFromDatabase. I will rename the parameter to params, the usual name for AsyncTask varargs. Changing a parameter name does not affect the override, so nothing else needs to change.

What must not move: the preference key "color", the stored strings "red", "green", "blue", "brown" and "resetcolor", the default "WHITE", the resource ids, the toast texts, and the apply calls. The comment in the red case already warns that the stored strings must match the ones compared in onCreate, and I am not touching any of them. getColor(int) is deprecated on newer APIs, but changing that call is outside this cleanup.

No real test is needed for a pure rename, beyond checking that it compiles, which would catch a name declared twice in the switch. If I wanted coverage, it would pick each menu item, recreate the activity, and check that both views come back with the expected colors. The reset case matters most here: the name view should be colorPrimaryDark and the summary black.